The jingcai order detail screen does not show "预约成功" for an order the shop owner has already ticketed. It should, so users can see their reservation succeeded alongside the "店主已出票" status. The detail screen test should check for that text too.

Right now the order-detail test opens the order list through myOrders, taps the orderId, and follows to OrderJingcaiActivity. It then waits via shows for the order number, "共1条" and "店主已出票". After that it checks amount, status, match lines and the prize range. Nothing checks that the screen confirms the reservation. The other files I'm changing are meant to make the screen show "预约成功" for an order in this state, and the test needs to pin that down.

Since shows waits until every string it is given appears, the simplest fix is to add "预约成功" to that same call rather than write a separate contains check. That way the test also waits for the text instead of racing the render. The existing assertions stay unchanged. I should probably confirm that "预约成功" isn't already on the screen for some unrelated reason. If it were, the test would pass whether or not the change works.